Copying bundled assets to app storage leaks file handles whenever a read or write throws partway, because the streams are only closed on the success path. The md5 comparison in copyNeeded() also never closes its two streams. On top of that, the chmod of copied .mp4 files builds a single command string, so a destination path containing spaces gets split wrongly. Copies should always release their streams, and the permission change should work for any path.

Right now the copy loop opens an InputStream from the AssetManager and a FileOutputStream for the destination, then closes both only after the loop and flush. An IOException from read or write skips the closes and leaks descriptors. copyNeeded() opens the asset "meta/md5" and the files-dir md5 file and never closes either, and it can return true from inside the loop. The chmod call passes one string to exec, which tokenises on whitespace, so a dstPath with a space becomes several arguments. The same splitting problem shows up in the su -c call in the platform helper, so that code changes alongside this.

I'll use try-with-resources. In the copy, the output stream gets its own block nested inside the input's block, after mkdirs. That way the input still closes if creating the output throws. In copyNeeded both streams go in one resource list, so they close on every early return and on exceptions, and the existing catch still applies. For chmod I'll pass a String array of "chmod", "664" and the path so the path stays one argument. A test should check that a failed copy leaves no handle open, and that an .mp4 path containing a space gets its permissions set.